GIF mode needs its own screen: it should show the first GIF's page, a thumbnail for every GIF, and load the page of any GIF tapped. The shared thumbnail adapter should keep working once the GIF name list in Global is renamed to match the other shared fields.

Today MyAdapter reads the GIF names from Global.m_gifName. In GIF mode, binding a position opens that name plus ".gif" from assets and draws it. Tapping a thumbnail loads that name's ".html" page into Global.m_webview. The name list in Global is probably being renamed to gifName, which fits the unprefixed fields like picSelected and imageResource. The new GifPictureSelector screen and its tests already use Global.gifName, so the adapter must follow or the build breaks. I am keeping the logic as it is. The adapter still takes the name by position rather than from mDataset. That only works because the selector builds one index per gifName entry, so the lengths and order match.

A test should check the following. The first page loaded is gifgn1.html. The strip holds 36 items, and each bound holder ends up with a drawable. Tapping position 3 loads gifgn4.html. Card mode after GIF mode, where picSelected may point past the end of the picture set, is MainActivity's job and still needs a look there.